The feedback record screen no longer builds. Its view model still uses the old names for several things: the multi-item list base class, the event bus and how its instance is obtained, the show-dialog and dismiss-dialog calls, the two Rx transformers, and the header row class. None of these match what the project's base library and rx helpers provide now. The screen should build again and behave exactly as it does today: same request, same loading dialog, same header-then-records list, and the same empty, error and list visibility handling. Other view models are being brought in line the same way.

Today `loadRecords` posts a `FeedbackEvent(false)` on the event bus and opens the loading dialog. It then calls `model.getFeedBackRecord` with an empty parameter map and composes a scheduler transformer followed by an error-handling transformer. On success it closes the dialog and, only if `response.isOk()`, updates the list and the flags. On error it closes the dialog, sets `emptyVisible` false, `errorVisible` true and `listVisible` false, and leaves the rows in `items`, now hidden. `addRecords` puts a header row of type "TYPE_FEEDBACK_FIRST" first, then one `FeedbackRecordItemViewModel` per entry with type "TYPE_FEEDBACK_NEXT". The `itemBinding` picks a layout by comparing `String.valueOf(item.getItemType())` against those strings, at binding variable 12.

The file breaks because it names things the current library and helpers don't expose. These are `MultiItemViewModel` as the item base, the bus class reached through `OooO00o()`, `showDialog`/`dismissDialog`, and `RxTransformers::schedulersTransformer` and `::exceptionTransformer`. The header class `FeedbackHeaderItemViewModel` is also stale. The sibling view models are being moved to `me.goldze.mvvmhabit.base.OooO` as the multi-item base and to `RxTransformers::applySchedulers` and `::handleResult`. The extension record view model, which has the same dialog pattern, is being moved to `OooO0oo()` to show the dialog and `OooO0OO()` to dismiss it. The bus is `RxBus` with `getDefault()`, and the post method keeps its unclear name `OooO0OO`. The header row is `FeedbackRecordFirstItemViewModel`.

I could add thin aliases instead, such as `showDialog`/`dismissDialog` wrappers in the toolbar base or a `MultiItemViewModel` subclass of `OooO`. That would preserve readability here. But it would create a second vocabulary that the other view models don't use, and it would need edits to shared base classes for one screen. Following the names the rest of the code is moving to keeps every view model consistent and limits the work to call sites. The downside is that `OooO0oo()` and `OooO0OO()` read poorly. I'll rely on the surrounding comments and the show/dismiss symmetry to keep the intent clear.

Some behaviour has to carry over exactly. The transformers stay in the same order: schedulers first, then result handling. Whether `handleResult` still lets a non-ok response reach `onSuccess` needs a look. If it turned such a response into an error, the "not ok only closes the dialog" branch would stop being reachable and the error state would show instead. The type string passed to the header constructor must still be "TYPE_FEEDBACK_FIRST" so the binding resolves `item_feedback_record_first`. An unmatched type still gets no layout. The request still goes out with an empty map.

Beyond this file, `FeedbackRecordFirstItemViewModel` and `FeedbackRecordItemViewModel` must both extend `OooO` and accept the constructor arguments used here. I still need to check that. The activity's `initVariableId` should keep returning 12. The rank, home recommend and extension record view models get the same renames, and any layouts or activities that refer to the old item base type in generics probably need updating too.

A test should first pin down that the class compiles against the current library. It should then check the following. `loadRecords` posts the event with `false` and shows the dialog before the request. Both the success and error paths dismiss the dialog. A non-ok response leaves all three flags unchanged. An error sets empty false, error true and list false without clearing `items`. After `addRecords`, `items` starts with a header whose type string is "TYPE_FEEDBACK_FIRST", followed by one "TYPE_FEEDBACK_NEXT" row per entry in order.